The restore-purchases use case no longer builds, because the user-info repository and the subscription status type it relies on have been renamed across the project. It needs to match the new names and still report a premium restore the same way as before.

On a premium entitlement, RestorePurchasesUseCaseImpl calls userInfoRepository.setIsPremium with the argument named value. It then notifies premiumStatusListener with a SubscriptionStatus built from isExpired and plan. A non-premium result writes nothing, so an existing premium flag is never cleared. The project-wide rename changes the setIsPremium parameter to isPremium and the SubscriptionStatus fields to isTrialEligible and productId. EntitlementSubscriptionStatusApi and DralanexSubscriptionStatusApi already build SubscriptionStatus with those names, so this call site now breaks.

I'll keep the behaviour the same and only rename. Premium still sets the flag true. isTrialEligible stays false, which matches the negation of isPremium that EntitlementSubscriptionStatusApi uses. productId takes entitlement.productId, and isTrial takes entitlement.isTrial. I'll reword the inline comment to name the new field. A test should check two things. A premium restore sets the flag and sends a status with isPremium true, isTrialEligible false and the entitlement's trial flag and product id. A non-premium restore sends nothing.